The AiChatHomePageViewBinding class refers to layout and id resources through the nested classes R$layout and R$id, using separately imported names. Java source normally reaches these through the R class, so this form is awkward. It probably also fails to compile against a normally generated R class. The binding should refer to resources the standard way, so it builds and reads like ordinary Android code.

Right now the binding imports com.tencent.wecarnavi.ai.R$id and R$layout as if they were top-level classes. It uses R$layout.ai_chat_home_page_view when it inflates into the parent. In bind it assigns R$id.bottom_asr_view, R$id.btn_close and R$id.chat_list_view to the id variable before each findChildViewById lookup. Nested resource classes are reached from source as R.id and R.layout, so the dollar-sign names are at best unusual and probably don't resolve. The fix is to import the single R class and qualify each reference through it. Keeping the dollar names and adding some shim class would only hide the problem.

The control flow should not change at all. The labeled missingId block still breaks at the first missing child, and the id it reports comes from the same resource fields. The inflate call keeps passing only the parent, with no attachToRoot flag. Other generated bindings in this package probably use the same pattern and need the same rewrite, so I should search for R$ across the project. A test should inflate the layout and check that bind succeeds. It should also check that a missing child produces an error naming the expected id.